Several variable names in the certificate screen, the inhaler certificates list and the certificate download service say something other than what they hold. A field called `position` holds a certificate row id and is shadowed by a local display order. A flag-sounding `isRequested` holds a request count. A callback value named like an object id is really the issued certificate number. An array called "urls" holds lookup keys, and "imgUrl" is a file name. This misleads anyone reading or changing the coupon and verification flow. Please give these values accurate names, with no change in behaviour.

In the certificate screen, the `position` field is set from `db.getIdNumFromMyCert(inhalerName)` and then passed to `getInhalerID`, `updateMyCertificate` and `sendEmailToAdminForIssuedCert`. It is a row id in the my-certificates table, not a position in any list. In `onCreate` a local `int position` holds `db.getScreenDisplayOrder("CERT")` and shadows the field, and the code stores one less than it as "selectedItem". The two values are unrelated but share a name, so a reader of either spot can easily mix them up.

`isRequested` reads like a boolean, but it holds `pq.couponReqCount(device_id)`. The code checks it with `> 0`, and later either sends `isRequested+1` to `updateCouponRequestOnSever` or inserts 1 for a first request. Naming it after the coupon request count makes that arithmetic read correctly. The Javadoc that says `startCouponRequestProcess` sets `device_id` and `isRequested` has to change with it, or the comment will name a field that no longer exists.

The `certNum` callback parameter `getObjOfIssuedCert` looks like an object id or a getter. The code assigns it to `certificateNumber`, passes it to `verifyMyCertificateOnServer`, stores it through `updateMyCertificate` and shows it in `txt_cert_no`, so it is the issued certificate number. The same callback in the inhaler certificates list uses the same name, and I'll rename it there too so the two places match. In that file, `position` really is an adapter position (it calls `notifyItemChanged(position)` and uses `position + 1` for the row), so I'll keep that name.

In the download service, a comment already says the `certUrls` entries are keys for looking up download paths, not URLs. `imgUrl` is the part of the URL after the last slash, used as the file name. I'll rename the array and loop variable to say they are image keys, and rename `imgUrl` to say it is a file name. Only a rename is needed. I could add more comments instead, but a comment that says "this is not a URL" next to a variable called a URL is what caused the confusion in the first place.

The risks are mechanical. Renaming the field to `myCertId` removes the shadowing in `onCreate`, so I'll rename the local to `order` and check that no code there meant to use the field. The anonymous inner classes in the verification flow read the field directly, and that still works after the rename. The callback parameter must stay `final` because the nested `Runnable` and `IInsertCertId` use it. I also need to check for every other use of the old names, such as other methods, string lookups or reflection, though I would expect none for private fields.

Behaviour must not change, so tests should confirm the existing results. A first coupon request still inserts 1. A later request still sends the server count plus one, and the multi-request check still runs when the count is above zero. Certificate verification still updates, and emails about, the row id returned by `getIdNumFromMyCert`. "selectedItem" is still stored as the CERT display order minus one. Downloaded images still land under the name taken from after the last slash in the path.